The shared app-state fields have names that say nothing about what they hold. The ad units are called things like bannerText, lastMessage and region, and the native-ad switch is called isPaused. Readers and tests are misled. The fields should carry names that match their real roles, and the trending-videos test should follow so it keeps compiling and stays readable.

AppState's statics are being renamed to say what they mean. isPaused actually gates the native ad, so it becomes nativeDisabled, as MainActivity already treats it. bannerText becomes bannerAdUnit. lastMessage becomes notificationInterstitialAdUnit. The test's setup resets isPaused to false, and the notification cold-start test nulls bannerText, lastMessage and region to mimic a config that has not arrived yet. Those references have to follow the renames, or the test stops compiling.

Only the names change in the test. The values and the scenario stay as they are. Setup still re-enables native ads. The cold-start case still clears the banner, notification-interstitial and native-trending ad units while isSyncing is true, and it still expects the cached "links1" list to show. The region rename maps to nativeTrendingAdUnit, judging by how that case uses it, though I should confirm this where the field is declared. Any other test that touches the old names needs the same update.